The album-cover record is read and written everywhere through generic helpers named for cached text and plain text files. The name hides what the data is, so rename, delete, move and unhide code paths are hard to follow. Cover handling should be expressed by what it is.

In the rename path I compare the first selected file's path with FileUtils.readCachedText on the folder path. If they match, I call writeTextFile to point the folder's stored value at the new file before renameTo runs. That stored value is the album cover, but nothing in the helper names says so. The same pairing turns up in delete, move, unhide, SetCoverFragment, SlideShowFragment and VaultMoveListener. I want cover-specific readCover and writeCover helpers so every call site says what it means. I'll rename the generic helpers rather than wrap them, so no caller is left using the old names. Writing "" still clears the cover.

The change has to reach every caller together, including files I haven't opened, and the FileUtils definitions need a look. The storage format has to stay the same so existing covers still load. A test should pin down that renaming the current cover file updates the stored cover to the new absolute path. Renaming a file that is not the cover should leave the stored cover unchanged.